The study-log date list is hard to maintain because the record handed to it, its adapter and its click handler uses an unclear type name and single-letter accessors. At the call sites it is impossible to tell which value is the sort, level, unit, code or title, so argument order mistakes go unnoticed. The same holds for the shared sectioned adapter's data field and the presenter calls in the fragment. These should read by meaning, with the numeric widths matching what the screens they open expect. Behaviour must not change: grouping, row backgrounds, paging merge and click navigation stay as they are.

Today StudyLogDateAdapter takes a parcelable of type ts and keeps it for each row's ItemClickListener. On click the listener reads the item and the date tag. If objType is 2 it opens CSProPaperQuestionAnswerActivity.start with params.a(), params.e() and params.c(). Otherwise it calls CSProKnowledgeReviewActivity.launch with c(), d(), a(), b(), e() and f() in that order. Nothing at the call site says what these letters mean, so a swapped argument would compile and go unnoticed. The binding code and addData also go through mPairs, which belongs to SectionedRecyclerAdapter.

The cause is naming. I am renaming the record type to ParcelableRecord and giving it named properties: sort, level, unitId, unitName, code and title. Each old accessor maps to one of them. a becomes sort, b code, c unitId, d unitName, e level and f title. The call sites then say what they pass, and the order matches each target's parameter list. I could leave the accessors and add a comment, or wrap them in local vals. But the type is shared by the fragment, the home screen and the activity that launches the log. Naming it once where it is defined is the only fix that reaches every user. The base adapter's list becomes sections, and I update every reference here: the header text, the size checks for the group backgrounds, the tag on each row, and the merge in addData.

Typing is the subtle part. Once named, the values probably carry their real types. userAnswerId and studyLength need an explicit toLong() where they go into the question-answer and review screens, so those parameters probably take Long while the fields are narrower. In CSProStudyLogDateFragment, presenter.refresh and loadMore now take sort.toLong(). Widening an integer to Long loses nothing, so the values that arrive are the same. I should still check each field's declared type to confirm none is a float or a string, where the conversion would change meaning.

Other files must change with this. The fragment's newInstance, its params field and its presenter calls need updating: b() becomes onComplete() in onDestroyView, and a(this) becomes onUpdate(this) before the first refresh. CSProHomeFragment builds the record and now calls CSProStudyLogActivity.start instead of a. SectionedRecyclerAdapter itself must rename its field, or nothing here compiles, and any other subclass of it needs a look too. The record must stay Parcelable, because the fragment stores it with putParcelable under "params" and reads it back. Its field order has to match the constructor the home fragment calls with goods, category and second-category ids and names.

Logic stays as it is. The header shows only when position equals sectionPosition. A one-item group gets the whole-group background. Otherwise the first row gets the start background, the row at sectionPosition plus size minus one gets the end background, and the rows between are plain white. addData either takes the page as-is when the list is empty, or folds the page's first group into the last group when their date strings match, then appends the rest.

A test should pin down the click routing. An objType 2 row must reach the question-answer screen with sort, level, unitId and the answer id as a Long. Any other row must reach the review screen with unitId, unitName, sort, code, level, title and the row's date in that order. I also want checks for the background choice in sections of one, two and three rows, for addData merging a same-date first group and dropping it from the incoming page, and for the record surviving a parcel round trip with every property intact.